In the agenda screen's list-building code, the twelve slot counters that step from one record to the next are advanced with the expression `x + +12`. The stray unary plus compiles and behaves exactly like `x + 12`, but it reads like a typo and makes a reader stop to ask whether a different operator or offset was meant. I want these increments written plainly in both loops where they appear. How the records are read, and what the lists display, must not change. This is a readability cleanup only.

There are two loops in Agenda that walk a flat sequence of stored values. Each record takes twelve consecutive positions. The loop holds one index per field: dateSlot, titleSlot, imageSlot, reducedDateSlot, creationSlot, noteSlot, descriptionSlot, legendeSlot, notificationSlot, alarmeSlot, annuelSlot and modificationSlot. After one record is handled, every index moves forward by twelve. The second loop has a comment that says this directly: each slot moves to the same field of the next record, twelve positions further on. Both loops currently write the step as `slot + +12`.

In Java, `+ +12` is binary addition applied to a unary-plus literal. So `dateSlot + +12` already evaluates to `dateSlot + 12`. Nothing is broken at runtime. The problem is that the extra `+` looks like a mistyped `+=` or a leftover from editing. That is harmful in code whose correctness depends entirely on the stride matching the record width. Anyone checking the arithmetic has to work out that the unary plus is harmless.

I'm keeping the change to the smallest token-level edit: drop the unary plus and leave the form as `slot = slot + 12`. I could switch to `slot += 12`, or pull the twelve into a named stride constant, or replace the twelve counters with a single base index plus fixed field offsets. Those are better structural ideas, but they go further than a readability fix. The twelve variables are probably read elsewhere in these methods, possibly by position. I'd rather not reshape them without reviewing every use. I'm making the same edit in both loops so they stay textually alike.

No other code needs to change. The computed values are identical, so no behaviour shifts, including how the loops end or what reaches the adapter and the long-click listener. An existing test that builds the list from a known stored sequence and checks which title, date and other fields land on each entry should pass unchanged. If no such test exists, one that checks the second record's fields come from positions twelve further on would lock in the stride.